In the BLE heart-rate device picker, the device that has just connected stays in the scan list, only highlighted as connected. It should instead drop out of the list once connected, so the list shows only devices the user can still pick. It should stay out after a disconnect.

Today, when the connected broadcast arrives, the receiver saves the selected device's info and, if selectedDevice is non-null, calls deviceAdapter.setConnectedDevice so the adapter highlights it. On ACTION_GATT_DISCONNECTED or ACL_DISCONNECTED it only sets connected to false and updates statusText, leaving the highlight. The wanted behaviour is for the connected device to leave the list entirely, so I call deviceAdapter.removeDevice(selectedDevice) in place of the highlight call. I keep the saved-device logic and the disconnect branch as they are, and I reword the comment there: the connected device stays out of the list after a disconnect.

The adapter probably needs a removeDevice method that drops the matching entry and notifies the list. I still need to check whether later scan results would add the device back, and whether the connected-highlight code in the adapter can go. A test should pin down that after a connect broadcast the selected device is no longer in the adapter. It should also check that a disconnect broadcast does not bring the device back.